The navigation test clicks the About entry and only checks that an AboutActivity_ intent is started. It never confirms that the About screen actually opens and shows the app name and version. So a crash or a blank About page would go unnoticed. The test should cover that too.

Right now the test in MainActivityTest clicks nav_about and checks only the short class name of the next started activity, ".AboutActivity_". That tells me the navigation fires. It tells me nothing about whether AboutActivity_ can be built from that intent, or whether it renders anything useful. I keep the intent in a local instead of reading it inline, so I can reuse it. Then I feed it to Robolectric.buildActivity(AboutActivity_.class, about).setup(), which drives the real lifecycle with exactly the intent the main screen produced.

For the check on content I use the existing shows helper, which probably searches the view hierarchy for text, and I assert that "SphereShare 1.0" is displayed. This pins both the app name and the version string, so the test will break if the version bumps. I accept that as deliberate. The file needs imports for Intent, Robolectric, AboutActivity_ and assertTrue if they are not already there. I still need to check that shows is available from AppTest.